The compilation-database build code no longer compiles against the current platform and CLion APIs. It still treats the workspace's initialization check as a method call, expects a `projectDir` file on the workspace, calls PTY and command-line helpers on a utility object that no longer offers them, and treats the Messages tool window lookup as if it could never be null. The build for a single compile-database file (compile the current file, build log in the Messages tool window) should compile again and behave exactly as it does now. It matters because the whole C++ plugin module fails to build until then.

Right now `CompDBBuild` runs its work inside `CidrBuild.execute`. It returns early if the `CompDBWorkspace` is null or not initialized. On the UI thread it creates the build listener and console, passing the workspace's project directory, and only then starts the process. The process itself comes from `CLionBuildUtil.usePty`, `buildCommandLine` and `setAdditionalBuildEnvironment`, and the same PTY flag goes to `hostMachine.createProcess`.

The trouble is that the APIs underneath have moved. The workspace now exposes `isInitialized` as a property and `projectPath` as a Path, not a `projectDir` File. The PTY, command-line and additional-environment helpers live on `CPPBuildUtil`; the Makefile build task runner already calls `CPPBuildUtil.usePty`. `ToolWindowManager.getToolWindow` is now seen as nullable from Kotlin. The companion compile task runner needs the same kind of fixes. It moves to `compdb.projectPath.toFile()` and `getEnvironment()`, to `OCResolveConfigurations`, and to an `AsyncPromise<ProjectTaskRunner.Result>` in place of `ProjectTaskNotification`. Other files change in the same pass.

I keep the fixes mechanical. The console helper still takes a File, so I convert with `projectPath.toFile()` and leave its signature alone. That avoids pushing Path through `createBuildListenerAndConsole` and the `buildDirectory.toPath()` call. I switch only the three helpers to `CPPBuildUtil` and keep the `CLionBuildUtil` import, since other code in this file may still use it; I still need to check that. The PTY flag must still be shared between the command line and `createProcess`. Logging must still happen before the extra environment is applied, so the logged line keeps leaving it out. For the Messages window I assert non-null with `!!`. It is normally registered, and a silent fallback would hide a broken setup. The drawback is that if the window really is missing, the build now fails inside the `try` with a null-pointer exception, not with a clear message.

The first check is that the module compiles. After that, a test should confirm three things. An uninitialized workspace starts no build. Compiling a file sets up the console before `startProcess`, with the project path as the working directory. The logged command line leaves out the additional build environment.